Devices bound with the central-control type 10 are skipped entirely when bound devices are turned into host entries. Their central-control data is therefore never synchronized. Only type 76 should be skipped; the central-control types need to reach the central-control sync.

Inside the loop over bound devices, each device's type is converted to upper-case hex, and if it equals 76, 0E, 10 or 0F the loop continues straight away. For the central-control type 10, that early continue also jumps past the central-control sync at the end of the loop body. So type-10 devices are dropped both from host entries and from central-control handling. I narrow the skip to type 76, which still gets no host entry. I could have added a special case that calls the sync just before continuing. But that would duplicate the sync logic, so it is simpler to let 0E, 0F and 10 run on through the loop.

Because these types now reach the code after the check, I have to confirm whether they should also add or merge a host entry and get a channel lookup. The single-digit padding matters here, since toHexString gives 0E and 0F as the single digits E and F. The sync at the end of the loop, and any changes to other files, still need a look to confirm it actually handles these types. A test should pin down three things: a type-76 device produces no host entry; devices of type 0E, 0F and 10 reach the central-control sync; the match stays case-insensitive, since the type string is upper-cased and compared with equalsIgnoreCase.